Code that reads or creates a picture's edit state (its ImageOb tag) uses several differently named helpers, and the segmentation value goes by different names. Every caller should use one way to get that state, so templates, picture-in-picture backgrounds and scenes all see the same object.

When the template sets up its media, it calls ImageObHelper.initImageOb on mMediaObject and then attaches the vignette through initAdjust only when mBaseToning.vignette is non-zero. Later it casts mMediaObject.getTag() straight to ImageOb and reads getSegmentType and getHDR. Elsewhere, the picture-in-picture background reads segmentation through ImageObHelper.getExtraInfo, and the scenes code also calls getSegmentType. There are different names for one idea, so there is room for a second tag to be created or for a stale one to be read. I am moving all of these to getImageOb and the segment accessor getSegment; PipBackgroundUtils.applySegment already uses getImageOb and setSegment to write the value.

In the setup path, getImageOb has to return the existing tag when there is one, or the adjust attached earlier is lost. I probably want to confirm that in the helper. The read path keeps its plain cast and null check, so media without a tag still fall back to the defaults, and reading never creates a tag as a side effect. The remaining callers of initImageOb, getExtraInfo and getSegmentType still need a look. A test should check that a segment value set through applySegment comes back unchanged from getSegment. It should also check that the vignette is attached only when non-zero, and that a second getImageOb call returns the same instance.